The in-app web pages, such as the purchased-goods order details, load from one fixed hard-coded server address. The same is true of image uploads. Both should follow whatever server configuration the app's networking layer uses, so the web views and uploads reach the right backend without editing every screen.

BuyGoodsDetailsActivity builds its order-detail URL by string concatenation: a fixed host, then the access token and the stored buyGoodsId. That string goes straight to webViewBuyGoodsDetails.loadUrl. The same pattern recurs in the team, address, balance transfer, add member, community detail and student screens, so every web view is tied to one literal host. The upload screens have a parallel problem. They build a Configuration with timeouts, but then they construct UploadManager without it, so that configuration is probably never applied.

I'll pass each assembled URL through a single NetUtil.url helper rather than rewrite each page path. That keeps the page path and query untouched and lets one place decide the real host. The helper has to leave the hash fragment and the query parameters intact, because the token and id ride after the "#/?". A test should pin that the fragment and the encoded token survive unchanged. For uploads, the Configuration needs a zone from NetUtil and plain HTTP, and it has to be handed to UploadManager. The helper itself lives in the networking package and still needs a look.